The player's controls helper is named DanmakuManager, but it has nothing to do with danmaku. It handles play/pause, orientation, back, seeking and the side lists. The misleading name confuses anyone reading the player fragments. It should carry a name that matches what it does.

Today PlayerController keeps a field `panel` typed as DanmakuManager and builds it from state, settings and messageHandler right after the PlaybackSession is created. The class's own doc comment calls it the player's controls helper: play/pause, orientation, back, seeking and the side lists, with the handler driving the progress loop. The name is therefore wrong. It is especially confusing here because this file also imports IDanmakuView from the real danmaku library, so a reader could easily assume the two are connected.

I'm renaming the class to PlayerControls. The other option would be wrapping or aliasing it, but that would leave two names for one thing, and a straight rename is cleaner. Behaviour stays identical because the constructor signature and arguments don't change. Every use has to move with it. PlayVideoFragment's seekController and PlayerFragment's field, which I'll rename to controls, are affected, along with PlayerOrientationListener, where the code refers to danmakuManager, and BackPressHandler and PlayerControlListener, where both code and comments refer to danmakuManager. A compile of the whole project is the real check, and a quick back-press and orientation run confirms nothing shifted.